In grid lists, only the view model's header rows take a whole line. The progress, error and padding rows at the end take a single cell, which looks broken. They should span the full width too. The load-on-composition hook should also follow Compose naming rules instead of suppressing the lint.

Right now the UI model's span information comes from `getSpanLookup`, a `final override` that returns only `viewModel.getNoViewTypes()`. Footer rows are the load-trigger view types (progress, error, padding), and nothing reports them to the grid. `gridItemSpan` already accepts separate `headerTypes` and `footerTypes` arrays and gives a whole line to a type found in either. So the fix is to expose both from the UI model as getters, rather than merging them into `getSpanLookup`. Using getters means a view model that overrides `getLoadTriggerViewTypes` is still honoured. That method is `protected` in `ListViewModel`, so it has to become public. `getSpanLookup` stays as a plain function; whether its supertype declaration still exists needs a look.

The composable `loadFirstDataIfNecessary` returns Unit but carries a lowercase name under `@SuppressLint("ComposableNaming")`. I rename it `SideEffects`, drop the suppression, and update its callers. A test should pin down the spans under `GridCells.Fixed(3)`: header and footer rows get `maxLineSpan`, and data rows get 1.